The presenters all pass server responses through a helper called VerificationUtil.verificationResponse. That name suggests input validation or a security check, but the helper actually interprets the response code into a ResponseBean the presenter branches on. The call sites should use a name that says what the helper does, so readers stop misreading the flow. Nothing about behaviour should change.

Nearly every presenter's success callback, including the three in OrderPayInfoPresenter (order pay info, pay method, pay announcement), starts the same way. It hands the bean to VerificationUtil.verificationResponse, keeps the returned ResponseBean, and shows any tmessage. Then it probably branches on that result. The helper's job is to map response codes, but "verification" makes it read like a validation gate. I want to rename it to ResponseCodeHandler with a method handleResponse, so call sites say "handle the response code". Wrapping the old helper in a new class would leave two names for one thing. I could also just rename the method and keep the class, but then the misleading class name would still sit in every import.

This is a mechanical rename. The argument, the return type and the surrounding null and tmessage checks all stay as they are. The import in each presenter has to change along with the call. SettingsPresenter, GetCouponsPresenter, OrderExpressPresenter, FoodPresenter, ContactPresenter, AddPraisePresenter, GetPaykeyPresenter, DynamicPresenter, HealthProductPresenter and others all need it. The utility class itself has to be renamed too, and I still need to search for any remaining VerificationUtil reference so nothing stops compiling. A test should confirm that handleResponse returns the same ResponseBean for success, failure and token-expiry codes, and for a null bean, as the old method did.